On the search screen, tapping the back image, the search text, or the delete icon does nothing, because the click handler is never bound to those views. Separately, the stored tab index does not match the page the screen opens on, so the first search can target the wrong tab. Both should work from the first interaction.

The onClick method in SearchNActivity carries a bare @OnClick annotation with no view IDs. Butter Knife therefore has nothing to attach it to, and the branches for imageFrame1, tv_search and image_delete never run. Listing those three IDs in the annotation is the straightforward fix. It keeps the existing if/else dispatch on view.getId() intact, and I avoid setting listeners by hand in onCreate. I use the fully qualified com.prilenor.home.R ids because the method body already compares against those.

Also, tabIndex only seems to change later, probably from a tab or page listener. I should check that. The pager is moved to startPosition with setCurrentItem before setupWithViewPager, so no selection callback fires for that initial page, and tabIndex can be stale. Reading viewPager.getCurrentItem() right after setCurrentItem syncs it. That value also reflects any clamping the pager applies. A test should open the activity with a nonzero start position, search immediately, and confirm each of the three views responds.